The key-frame interval field on LivePlayer is spelled "caputre" instead of "capture". That makes it stand out from its sibling capture settings and makes it harder to find or grep for. Rename it to the correct spelling everywhere it is read so the code stays consistent and compiles.

LivePlayer holds a group of package-visible capture settings: captureVideoWidth, captureVideoHeight, captureVideoMaxFps, captureVideoKbps, and the misspelled caputreVideoKeyFrameInterval, which defaults to 2. The interval is passed as the last argument to rtcPlayer.setVideoCaptureCapability in publishAV. CaptureCapabilityCallback reads it through player in the portrait callback and again in onResetCaptureFormat. The typo is only a naming problem, but because the field has no access modifier it is part of the package's internal surface. Fixing the spelling therefore means touching every reader, not just the declaration.

I rename the field in place rather than adding a correctly spelled alias. An alias would leave two names for one value that could drift apart. The value and the call order stay the same, so behaviour does not change. A global search for the old spelling should come back empty. Any other code in the package that reads the field probably needs a look as well. Compiling the package is the real check.